The content provider's methods shadow the `context` property with redundant local copies, and onCreate builds the database through a throwaway helper variable. This is noise that hides the actual logic. Tidy it up without changing behavior, in line with similar cleanups elsewhere in the app.

Right now `FocusProvider` opens its database in onCreate by copying `context` into a local, building a `FocusDbHelper` into another local, and then taking `writableDatabase`. In delete, insert and update it declares `val context = context` just before calling `context?.contentResolver?.notifyChange(uri, null)`. Those locals shadow the inherited property and keep its nullable type, which the code already handles with safe calls. They add nothing. The same kind of redundant alias shows up in other classes, such as the `window` local in the activity base class and the `r` local in the web view. So this is one small cleanup pass across the code.

I'm dropping the aliases and chaining the helper straight into `writableDatabase`. Behavior should stay the same. Notifications still fire only when delete or update reports more than zero rows, insert still always notifies and returns null, and null results still fall back to 0. No test should need to change. If any tests exist, they should still show that notifyChange fires only on a positive count.